The red-packet-rain coin dialog wires its close and receive handlers and its lazy animator through classes whose names are unclear and hard to trace. It also uses a click utility that the sibling double-coin dialog calls differently. Both dialogs should use one debounced click helper and handlers with readable, descriptive names, so the behaviour is easy to follow and stays consistent.

Today the helper's constructor sets up a lazy animator initializer and discards the returned Lazy. It builds a CoinAdBottomDialog and keeps no field for it. It attaches two click handlers through ViewClickUtils.click with a 2000L debounce, one on the close view and one on the receive view. The close handler captures the dialog and the helper, dismisses the dialog and finishes the activity. The receive handler captures only the helper and finishes the activity. Both are referenced by names like RedPacketRainCoinDialog$initDialog$1$1, which say nothing about their purpose. The double-coin holder does the same job through a different call, setDebounceClickListener.

I'll point each call site at the descriptively named listener and animator objects and route both views through the shared ViewClick.click. The listeners become typed Function1<Any?, Any?> and return kotlin Unit instead of VoidResult. The helper is Java, and the click helper probably takes a raw Function1, so I cast at the call site rather than change its signature. The double-coin holder changes the same way, and its reward listener must read holder.dialog and holder.listener. I keep the null checks on both views and the 2000L interval, and I leave the discarded Lazy as it is. Tests should check three things: close dismisses the dialog and then finishes the activity, receive finishes the activity, and a repeat click inside the debounce window is ignored.